When my device list is empty, it shows a search-for-device control, but tapping it does nothing; only the top-bar icon opens the device search. Separately, our "Mi…" ECG patches never appear in the search results, so a user cannot add one the normal way. Our tests hide both problems because they write a saved device straight to storage instead of choosing it in the app. The empty list's search control should open the device search. A "Mi…" patch found nearby should be listed and choosable. Tests should reach the ECG screen the way a user does.

Today the `choose(name, address)` helper in DeviceListTest builds a `DeviceSearchData`, wraps it in a `DeviceData` and saves its JSON through `FileUtil.saveFile` under `data.sn`. That is a guess at what the search screen stores, and it skips the search screen entirely. ECGTieActivityTest goes further and starts `ECGTieActivity` directly with an `sn` extra. So nothing checks that a user can actually get from the device list to a patch. That is how two gaps went unnoticed. `DeviceList.onClick` handles `bar_right_image` but not `search_device`, so the empty-list control is dead. And the name filter in `DeviceSearchActivity` accepts prefixes like "700W" but not "Mi", so a patch advertising as "Mi0001" is filtered out.

The product fixes are small. `search_device` falls through to the same case as `bar_right_image`, which starts `DeviceSearchActivity` with the bundle holding `deviceDataList`, and I update the comment that says only `bar_right_image` uses that bundle. In the filter I add a branch that accepts names starting with "Mi". I could keep the file-writing helper and just add those branches, but then the tests would still encode the storage format by hand. They would never exercise the filter I am changing.

So `choose` should drive the real flow. It gives the remote `BluetoothDevice` the name, opens my devices, and taps `bar_right_image`. It builds the search activity from the intent that was started, and advertises the device through `DeviceSearchActivityTest.advertise`. It then expects exactly one row in `lv_unsearchlist`, with the name as the failure message, clicks it, and asserts that the search is finishing. After that it pauses, stops and destroys both controllers so they don't linger into later steps.

I make a static version that takes the `MainActivity`, and keep the instance helper as a thin wrapper. I also relax `myDevices` and `rows` from private so ECGTieActivityTest can use them. That test then has to chose "Mi0001" at its address, open my devices and click the first row to reach the ECG screen. The search screen there probably needs BLE support and location permission, so that test sets the BLE system feature and grants fine location first. Its wave check also needs adjusting: `waveColumns` takes a starting row, and the live-trace check counts from mid-height down. This is because the speed and gain are written at the top in the wave's colour. The drawn-view check passes 0, so it behaves as before. The `DeviceData` and `FileUtil` imports in DeviceListTest become unused, so they go.

The tests should pin two things. The existing list tests must keep passing with devices added through the real search. A new test opens my devices with nothing saved and checks that `rl_serachdevice` is visible. It then clicks `search_device` and checks that the next started screen is the search, with the `device_search` string as its bar title.